Analytics tracking across the app reaches the statistics builder through more than one entry point on the statistic helper: some screens use one factory name and others use another. That inconsistency makes the tracking code harder to read and to search, and it gets in the way of consolidating on one API. Every tracking call, starting with the doctor Q&A list header, should use the same builder entry point, and each event should keep exactly what it reports today.

In the doctor answer list header adapter, three click handlers build a StatisticModel through FenberexStatisticHelper.newBuilder() and then pass it to FenberexStatistic.getInstance().track(). The avatar click and the name click each set event type "1" with action "doctor_qa_list:head". The follow button sets event type "0" with action "doctor_qa_list:attention", and then calls AddFollowUtils.followByType with "2" or "1", depending on isFollowed before the request. The rest of the app is not consistent: most callers use newBuilder(), and at least one hospital adapter uses create(). I'm moving every call site to a single factory, createBuilder().

The change here is only the method name. The chained setters (setEventType, setAction, setActionExtras) and build() stay as they are, so the tracked payload should not change. Routing, the follow listener and the note about reading the doctor field at click time are also unaffected. I'm not adding a local alias or wrapper in this adapter. A wrapper would hide the inconsistency rather than remove it. The point is that a project-wide search for the factory returns one name.

The same rename runs through the question detail header, experience details, compare, project and discover adapters, and any remaining callers. Before newBuilder() and create() are dropped or deprecated, I still need to check that createBuilder() exists on the helper and returns the same builder type. A test should confirm that the avatar, name and follow clicks still produce models with the same event type and action strings as before.